The playlist notifier's events for changes to the default "_video_" and "_audio_" sets are named as if they meant a refresh starting or ending. That misleads listener authors. The events should be named for what they report: the default video set or the default audio set has changed.

In this callback, a video is added to a set and PlaylistNotifier is then told. When the target id is "_video_" it calls notifyRefreshEnd, and any other playlist goes through notifyPlaylistUpdated. Across the callers, notifyRefreshEnd is only ever fired after the default video set changes, and notifyRefreshStart only after the default audio set changes. Nothing is really starting or ending. The names are wrong, so a listener could wire refresh-spinner logic to them by mistake. I could add new methods alongside the old ones, but that keeps the misleading pair alive. Renaming the notifier methods to notifyDefaultAudioChanged and notifyDefaultVideoChanged and the PlaylistListener methods to onDefaultAudioChanged and onDefaultVideoChanged is the cleaner fix.

The interface changes, so every implementer of PlaylistListener has to be updated. Those implementers still need a look. The "_video_" branch, the fallback to notifyPlaylistUpdated and the finally-cleared loading flag stay the same. The comment is updated to match the new name. A test should check that adding to "_video_" fires only onDefaultVideoChanged and that other ids fire onPlaylistUpdated with that playlist.